The ad wrappers, including the interstitial manager, the rewarded video helper and the preload manager, use ad SDK classes under unclear single-letter package paths. Ad info, errors, the interstitial object and its listener all come from these packages. The public callback signatures expose these types, so app code and tests must import and override them too. This is fragile and hard to read. The wrappers and their callbacks should use the SDK's documented public types instead, such as ATAdInfo and AdError. Load, show, click, video and close behaviour must stay exactly as it is.

Today InterstitialManager stores its ad in a field typed com.anythink.a.b.a and attaches an anonymous com.anythink.a.b.c as the listener. Every callback parameter is typed com.anythink.core.b.b for ad info or com.anythink.core.b.p for errors. The nested InterstitialCallback passes those same types through show, close and loadFail, so anything that subclasses it has to name them as well. The names tell a reader nothing, and they do not look like the SDK's stable surface. I would not count on them staying the same across SDK updates.

The fix is to switch to the public equivalents. The ad becomes ATInterstitial and the listener becomes ATInterstitialListener. Ad info becomes ATAdInfo and errors become AdError. The code already calls only getNetworkPlacementId, getNetworkFirmId and getDesc on these objects, and I expect the public types to expose the same accessors. I also expect the listener method names to stay the same, from onInterstitialAdClicked through onInterstitialAdClose. That makes this a type-level swap, not a rewrite. I considered adding our own info and error wrapper types so callers never see SDK classes. That would force a conversion at every callback and add new surface area. The public SDK types are already what integrators know, so exposing them directly is simpler.

Behaviour has to stay identical, so I am keeping every body untouched. Clicks are still uploaded once per listener through the click flag, while callback.click still fires on every click. The video start, end and error events keep uploading the info captured in info2 at show, not their own argument. Before any show, info2 is null and nothing is uploaded. On load failure and on close, the listener is still detached with setAdListener(null), so later events are ignored until the next load installs a fresh listener. Construction stays lazy, with a new ad created only when interstitialAd is null, using AdSdkManager.application and the placementId.

The change cannot stop at this file, because the callback signatures are public. RewardedVideoHelper needs the same treatment. Its ad becomes ATRewardVideoAd with an ATRewardVideoListener, its close callback takes ATAdInfo, and onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take AdError. AdPreloadManager wraps an InterstitialCallback and forwards loadFail, show and close. Those overrides must match the new parameter types or they will stop overriding. The Kotlin tests override these callbacks and a splash listener, so their imports move to ATAdInfo, AdError, ATSplashAdListener and IATSplashEyeAd. Other callers of these callbacks in the project probably need the same edit, and I still need to search for any remaining com.anythink.core.b imports.

One thing to watch is the interstitial listener. If ATInterstitialListener has a different set of methods from the old one, the compiler will flag the missing or extra overrides. I will resolve those by matching the interface without adding new behaviour. The splash test listener changes from an abstract class to an interface, so its object expression also drops the constructor call.

For tests, the existing AdsTest scenarios should pin this down. Callbacks must compile and fire with the public types. The event order of loaded, show and close stays the same. Close still carries the ad info's networkPlacementId. A preload started from a show callback must not swallow the show's close. The splash test should still see only the first click uploaded, followed by dismiss.